View lookups across the app refer to view IDs through `R.ViewId.…`, but Android generates view IDs under the nested class `R.id`. The binding classes, adapters, fragments and activities therefore do not compile. Every such reference needs to resolve to the generated IDs so the project builds again.

In this binding class, `bind` sets `id` to `R.ViewId.auctions_view_all_tabs` and then `R.ViewId.auctions_view_all_view_pager`, and looks each one up with `ViewBindings.findChildViewById`. A miss breaks out of `missingId` so the exception can name the missing view. Android's generated resource class puts view IDs in `R.id`, so I expect `R.ViewId` not to exist and every reference to it to fail compilation. I could add some alias class named `ViewId`. That would only hide the mismatch in generated-style code. Renaming the references to `R.id` keeps the lookups and the break-out-with-id logic unchanged.

The same rename applies everywhere `R.ViewId` appears. That includes other view bindings, the `sViewsWithIds.put` calls in data-binding impls, `findViewById` calls in adapters, fragments and activities, and the `case` label in `CancelAppointmentActivity`'s switch. The switch matters because `R.id` values must be constants usable as case labels in that module, and that still needs a look. A project-wide search for any leftover `R.ViewId` will confirm the rename is complete. The main check is that the build succeeds. A simple inflate-and-bind test on this layout would also confirm that both children are found.